The AdMob interstitial listener in AdActivity does not follow the flow its own comments describe. When the ad opens it should pause the activity's player controls, if there are any, mark interstitials as allowed and call resumePlayback. When the ad fails to load, the activity's AdMob-failure handling should run before the error code is logged. Right now the listener bypasses the activity and talks to the playback layer directly.

The listener's comments already describe the intended flow: playback is paused before resumePlayback, and the activity handles a failure before the error code is logged. The code does something else. onAdOpened calls the static PlaybackController.pause(), sets AdActivity.interstitialAllowed and calls resetProgressView. onAdFailedToLoad jumps straight to loadFacebookInterstitial. I'll make onAdOpened pause through activity.playerControls, set BaseActivity.interstitialAllowed and call activity.resumePlayback(). Failure will go through a dedicated onAdMobInterstitialFailed on the activity, so the activity owns its fallback decision. The Facebook listener gets the same pause and resumePlayback treatment so both ad paths behave alike. The sibling listeners are moving to ErrorLogger.logException, but this one keeps the two-string log call. PlaybackController is then unused here, so its import goes. On close, the interstitial reload now goes through a method named a; the name is unclear, so I need to confirm it really performs the load with the activity's adRequest.

The edge case is playerControls being null when the ad opens, so the pause needs a null guard. A test should check three things. First, onAdOpened with null controls does not throw, sets interstitialAllowed and calls resumePlayback. Second, a load failure calls the activity handler before the error is logged. Third, closing while the static interstitial is null does nothing.